FirebaseManager cannot be used from outside its module because the class is internal. An extension in another place needs to call applyParameter on it. Separately, LazyDeferred's named argument for choosing the dispatcher has changed, so existing call sites no longer line up and need updating.

FirebaseManager is a Singleton declared internal, with an injected constructor taking CrashlyticsManager and a Context. It builds its analytics instance through LazyDeferred on a single-thread-executor scope, passing the dispatcher as coroutineContext = Dispatchers.Default. An applyParameters extension on FirebaseManager probably lives outside this module, and internal visibility blocks it from referencing the type. I am making the class public rather than moving the extension in, because the extension is meant to be a thin convenience over applyParameter for callers elsewhere. I still need to check whether exposing it also exposes CrashlyticsManager in a public constructor signature, since that type may itself be internal.

LazyDeferred's parameter is probably now named dispatcher. I am renaming the argument here and in AnalyticsImpl, and the Dispatchers.Default choice for analytics stays the same. A test should confirm the analytics instance still resolves lazily on the given dispatcher and that the extension compiles and calls applyParameter from outside the module.